MH10_NVGH_Rot_Toa carries small bits of dead and noisy code. There is a stray double semicolon after the take-picture call. createImageFile also builds a throwaway alias for the timestamp and a photo path it never uses. These should go so the class is easier to read, with behaviour unchanged.

In this class the click listener for btnChupHinh calls dispatchTakePictureIntent followed by an extra empty statement. Inside createImageFile, imageFileName is just a copy of timeStamp, and the local currentPhotoPath gets a "file:" path string that is never read before the method returns the File. All three are harmless but read as if something important happens there. I am doing the same kind of tidy-up in the other screens and adapters, such as removing pointless temporaries, redundant toString calls and bare dialog.getWindow() calls, so this fits that sweep.

I will build the file name straight from timeStamp and drop the unused path string. I will not turn currentPhotoPath into a field. That would be a behaviour change, and whatever needs the path probably gets it another way, which still needs a look. The resulting File must stay the same: appFolder plus "/" plus the yyyyMMdd stamp plus ".jpg". A quick check is that the returned path is identical before and after, and that the capture button still launches the camera once.